The game category screen refers to classes and fields by names that no longer match the project. The classes it depends on have been moved to new packages or renamed: the category fragment, the JSON resource parser, the tab adapter and tab view, the header layout and the preferences helper. The category tab resource's fields have also changed names. The screen should compile against the current codebase and behave as before. It should read the cached tab data, build one focusable tab per category with its title, show the new-games badge, track the selected tab in the header, and open the category fragment for the selected index.

Today the activity reads cached tab JSON from preferences under "PRE_KEY_GAME_CATEGORY_TAB_DATA" and parses it into a list of GameCategoryTabRes. For each entry it creates a tab text view, positions it by index in the category tab container, sets its text and focus listener, and possibly attaches a badge when new games exist. It then selects a tab, tells the header layout which tab is current, and commits a transaction that adds the category fragment with the selected index in a bundle. Every one of those collaborators except GameCategoryTabRes is referenced through an import or a type that no longer matches the project. That is why this file needs changes.

The fix is mostly mechanical. I point the imports at the relocated classes: the fragment in the emulator package, the parser and its type enum in the json package, the pager adapter, the title text view, the header view and the preference helper. I update the declared types of the adapter field and the header view field to match. The two casts of the focused view in the focus listener and after initial selection must use the new tab view type. That holds because every view put into tabViews is constructed as that same type in the loop, so the casts cannot fail.

The resource class's fields changed too. The tab label now comes from title instead of name. The badge condition currently checks isNew against 1, and the matching field on the resource appears to be itemCount now. I still need to open GameCategoryTabRes and confirm what itemCount carries before trusting that comparison. The badge only shows when that value equals 1 and the app-level newGamesCount is positive. If the field now means a count rather than a flag, the condition will behave differently, and that needs a deliberate decision rather than a blind rename.

The fragment transaction uses a fragmentManager field. That field probably lived on the base activity and is gone after the reorganisation. Rather than reintroducing a cached field there, I call getSupportFragmentManager() directly. The activity already uses the support-library FragmentTransaction, so the support manager is the right source and it avoids a stale reference. I should still check that BaseActivity extends a support FragmentActivity so this method exists.

There are edge cases that stay as they are. The parser can return null, and the loop and the fragment block are both guarded against that, plus an empty-list check before the transaction. The code also reads getLayoutParams() from a freshly constructed tab view and immediately casts it to RelativeLayout.LayoutParams. That only works if the new view's constructor assigns RelativeLayout params itself, so that constructor needs a look; otherwise this is a null dereference at startup. The header view must still expose getContainerLay(), getCategoryTabView(), setTitle and setCurrentTab with compatible signatures. Other callers of the old classes elsewhere in the project will need the same treatment.

A test should pin down the following. Given cached JSON with several categories, the activity creates one tab per entry, labelled with each title and spaced by index. Moving focus between tabs updates the selected state and the header's current tab. The badge appears exactly when the resource field and the new-games count satisfy the condition. The fragment is added with KEY_PAGE_PARAMS_INDEX equal to the selected index. With empty or missing cached data, no tabs and no fragment should be created, without crashing.